Toast calls in the profile import and outbound save flows, and in the QR scanner's background task, pass a bare `1` as the duration. That value happens to mean "long", but nothing at the call site says so, and a reader can easily take it for a count or a flag. The wanted outcome is that each of these calls states its toast duration explicitly and readably, with unchanged behavior. Users should still see long toasts exactly as they do now.

Right now `importNode` and `saveOutbound` each call `ToastHelper.show(context, message, 1, Handler(Looper.getMainLooper()))` twice, once for the success message and once for the failure message. `BackgroundTask` posts a `ToastRunnable(qrScannerActivity, string, 1)` to the main looper. The `1` is the raw value of Android's long toast duration, so these toasts already show as long ones. The trouble is only readability: a magic number at the call site hides the intent, and it invites someone to "fix" it to 0 or some other number without knowing what it means.

I'll swap each literal for `Toast.LENGTH_LONG` and add the `android.widget.Toast` import in both files. That matches the current value, so runtime behavior stays the same. The blank-message guards, the main-thread handler, and the `popBackStack` on success all stay as they are. I'm not wrapping the duration in a project constant or changing the signatures of `ToastHelper.show` or `ToastRunnable`. The platform constant already names the meaning, and reworking those helpers would widen the change. It's probably worth grepping for other callers of these helpers that still pass a bare integer. There's little to test. At most, a check that the duration handed to the helper equals `Toast.LENGTH_LONG` would pin the intent.